On the client edit screen, the local database connection stays open whenever something fails partway. This happens both while the form is being filled from the stored client and while the edit is being saved. In those cases only a toast is shown and the connection is never released. The database should be closed every time, on success or failure, so that later screens and operations don't run into a connection that was left open.

There are two places in ClienteEditActivity that open a DataSource inside an outer try/catch. One loads the client by id with Select_ClienteByID and fills etNombreComercial, tvNombreCliente, etTransporte and the other fields. The other reads the field text and calls editarClienteTask.execute(). Both call ds.Close() only as the last statement in the try block. If anything throws first, such as a null client, a failed query or an error starting the task, control jumps straight to the catch, which shows the toast, and Close is skipped.

I'll put an inner try/finally after ds.Open() in each method and move Close into the finally. The outer catch and its toast stay as they are. Opening the DataSource inside the inner try isn't right, because an Open failure would then call Close on a connection that never opened. So Open stays outside. A try-with-resources would need DataSource to be AutoCloseable, and that probably isn't the case. I still need to check whether the async task uses this same ds after execute returns. If it does, closing right away would be early, but that was already the behaviour on the success path. A test should force Select_ClienteByID to throw and check that Close is still called.